Request handling is scattered across several copies of a `RequestExecutor`, each living in a different package and each naming its callbacks differently (onSubscribe/onFailure, onLoading/onFinish, success/failure, onRequestBefore/onRequestEnd). This dialog should use the single shared executor so that request code stays consistent and one implementation can be maintained.

`LittleProductDialog.loadHotComments` calls `RequestExecutor.execute` from `app.main.core.net.utils`. It passes `onSubscribe` to show the status view's loading state, `onSuccess` to fill the adapter and show content, and `onFailure` to choose between the no-network view and the other error view. Other screens are being moved to `app.core.main.net.request.RequestExecutor` as well. That executor names its hooks `onStart`, `onSuccess`, `onError` and `onComplete`. So here I only need to swap the import and rename `onSubscribe` to `onStart` and `onFailure` to `onError`. The lambda bodies stay as they are.

This only works if the shared executor passes an error type that still has `isNetworkError()`, and if `onStart` fires at the same point `onSubscribe` did. I still need to check both before relying on them. Once every caller has moved, the old executor can probably be deleted. A test should check three things: the loading view appears before the request, content appears on success, and the no-network view appears on network errors.